The test drivers each carry their own copy of the reflective helper that reads a scene's private field. This happens in the two-player board lookup and in the shop play test. I want one shared way to read those fields, so the tests stop duplicating try/catch reflection boilerplate.

Right now TwoPlayerDriver.board looks up a declared field on TwoPlayerGameScene by name, makes it accessible, and casts the value to Sprite. It wraps any ReflectiveOperationException in an AssertionError. ShopPlayTest has its own private field helper that does the same thing, except it uses pScene.getClass(). That lookup only finds fields declared on the runtime class, so it works only while the level's runtime class is the one declaring increaseLuck and the others. I am moving both onto a single GameDriver.field(object, declaringClass, name). It takes the declaring class explicitly, which is the more robust of the two existing forms. The other option, walking superclasses, would hide which class actually owns the field.

In board I keep the Sprite cast and pass TwoPlayerGameScene.class. After that, the java.lang.reflect.Field import is no longer used. In ShopPlayTest the four assertions pass OnePlayerGameScene.class, and the local helper goes away. The shared helper still needs a look to confirm it sets the field accessible and turns reflective failures into AssertionError the way both old copies did. That matters because a misspelled field name should still fail the test loudly. The existing assertions on the board sprites and on the increase values use correct field names, so they do not pin this behaviour down.